The publish dialog sends users to /cookbook/save_topic to write a post, but nothing answers that route, so tapping it does not open the post editor. The editor itself works when launched directly. The route needs to open CookbookSaveTopicActivity so users can reach the editor. The community test should cover the path a user actually takes, from the route through to publishing.

The editor's own doc comment says it is reached by the route /cookbook/save_topic, with an id when editing a draft. However, CookbookSaveTopicActivity carries no router registration, so a router request for that path has no target. The J30 test in CookbookCommunityTest hides this because it builds the activity directly with Robolectric.buildActivity. It then types "今天的早餐" into etContent, clicks tvPublish and waits for the view model's saved flag. So the publishing logic is covered, but the entry point users depend on is not. I'll annotate the activity with @RouterUri(path = ["/cookbook/save_topic"]), matching the path already named in the comment. That is better than adding an explicit Intent in the publish dialog, because the dialog already speaks in routes and the other screens probably register the same way.

For the test, I'll call Router.startUri with a UriRequest on the application context for "/cookbook/save_topic". I'll then take the next started activity from the shadow application and assert that its component is CookbookSaveTopicActivity. Finally I'll build the activity from that very intent before running the existing publish steps. That pins down both the routing and that the routed intent yields a working editor. The draft-editing variant that passes an id is not exercised here. The router also has to be initialised in the test setup before startUri can resolve the path; I still need to check whether that already happens.